Two things go wrong in the ad page bridge. When the device location cannot be determined, the error event the page receives is not valid JavaScript, because the message arrives as bare text rather than a string, so the page never learns why location is missing. Also, `downloadFeedback` accepts a `report` object but only calls the success and failed addresses. A `start` list is ignored, so advertisers cannot tell when a download began. Both need fixing: a readable error string, and a start report sent before the file is fetched.

Today `LocationTracker.reportLocationError` hands the plain text "Location cannot be identified" to `jsDispatcher.fireEvent`. The dispatcher probably puts the event name in quotes but inserts each argument as raw JavaScript. The emitted call then carries an unquoted sentence, and the page cannot parse it. I could make the dispatcher quote every argument. But other callers probably pass numbers, objects or already-quoted values, and those would break, so that needs a look before touching it. Quoting the message at this one call site keeps the dispatcher's contract unchanged. The page should then see exactly `window.mraidbridge.fireEvent('error','Location cannot be identified');`.

For downloads, `DownloadTask` holds success, cancel and failed URL arrays but has nothing for the start of a download. I'll add a start array that defaults to empty and report it at the top of `run()`, before the `try`. That way the start report goes out even if creating the directory or the fetch fails. The code that parses the `downloadFeedback` report JSON must also read `start` and pass it on. If `start` is absent, the empty default means no requests are sent. The confirm dialog still gates everything, so nothing is requested until the user agrees or `useConfirmDialog` is false.

The tests should pin the order exactly. The server log must read start report, then the static file, then the ok report. For location, I'll disable the GPS provider through the Robolectric shadow and idle the main looper. Then I'll assert that the recorded JavaScript contains the fully quoted error call.